The product-detail view holders no longer compile against the updated ViewHolderProxy and ItemViewHolder API. The layout id is now exposed as a property rather than a getter method, and the binding helper has a new name. ChangeNewViewHolder has to follow suit so the module builds again and its rendering stays as it is.

ChangeNewViewHolder overrides getLayoutId() to return its change-new layout. In bindItem it calls holder.withBinding<PfProductProductDetailItemChangeNewBinding>, sets the bottom padding on productChangeLayout depending on isChangeNew, and adjusts the layout params. The proxy contract has moved to a Kotlin property for the layout id, and the binding extension is now called bind. This is the same edit the other product-detail holders are getting, so the fix is mechanical: override layoutId as a get() property that returns the same resource, and switch the call to holder.bind. I'm keeping the block body rather than an expression getter so the edit stays small.

Unlike EvaluationViewHolder and AddBuyViewHolder, this holder has no labeled return or this@ reference that would also need renaming. I should still check the rest of the file for any other uses of withBinding. Behaviour should not change, so a test or quick visual check only needs to confirm the padding and layout params for both values of isChangeNew.